The callback run after a user confirms the "delete this car?" prompt carries a name about retrying after login. That has nothing to do with what it does, and it misleads anyone tracing the car-deletion flow. It should be named for its real purpose, deleting a car after confirmation, with no change in behaviour.

In DeleteCarClickListener, clicking delete calls Q.a with the activity and a Persian confirmation message that includes carName. It also passes a RetryAfterLoginCallback built from the AddCarActivityListener and the IntroduceCar. That callback implements ActionCallback and holds owner and car. The name suggests a login retry, but it is used to confirm deletion. A reader of the delete path is pointed the wrong way, so I am renaming the class to DeleteCarConfirmCallback and keeping the same fields and constructor signature.

A pure rename is enough. No logic moves, and there is no reason to fold the callback into the click listener. Besides the class file and this import and call site, the doc comment on AddCarActivityListener names the callback and needs updating. Any other references to the old name still need a search. Behaviour stays the same, so the only test need is that the build compiles and deletion still runs after confirmation.